In the tab screen, keys other than the intercepted Back press never reach the focused view or the normal event dispatch. Enter or D-pad presses on tab content are therefore lost. Every key except the handled Back should go through standard dispatch. The comment on the font-scale override should also be corrected.

ETabSpecNewActivity overrides dispatchKeyEvent. It consumes Back on ACTION_DOWN and returns true. Everything else, including Back ACTION_UP, is handed to super.onKeyDown with the key code and event. That bypasses the activity's normal dispatch, so the focused view never sees the key and onKeyUp is skipped. The fix is to call super.dispatchKeyEvent(event) for those keys. I could try to route by action to onKeyDown or onKeyUp myself, but that would still skip the view hierarchy, so it is the wrong fix. Back ACTION_DOWN keeps its current handling.

The same onKeyDown pattern is being fixed in TabMainActivity and BWebViewActivity. The Javadoc on getResources is also wrong. updateConfiguration ignores the fields that setToDefaults leaves undefined, so only fontScale actually changes, and the comment should say that. A test should add a focusable view to the tab content, dispatch an Enter ACTION_DOWN, and check that the view's key listener receives it.